The layout filter test bypasses the screen's real UI. It posts a filter-click event straight into the activity, so it never proves that tapping the toolbar's filter item opens the filter screen. The test should drive the actual menu item, so a broken or missing menu binding fails it.

Today the test starts LayoutActivity under Robolectric and waits for "Scan product or price tag". It then calls activity.postEvent(LayoutUIEvent.FilterClick) and polls shadowOf(activity).nextStartedActivityForResult for up to 10_000 ms, expecting LayoutFilterActivity to be launched. Posting the event skips the toolbar menu entirely. If the filter_item click handler were removed or wired to the wrong event, the test would still pass.

I'll find the Toolbar by R.id.toolbar and call menu.performIdentifierAction with ru.x5.mrm.resources.R.id.filter_item. I wrap that in assertTrue, because it returns false when the item is missing or unhandled, and that failure message is clearer than a polling timeout. The menu is probably inflated by the time the text appears, but that still needs a check. This needs imports for Toolbar and Assert.assertTrue. The LayoutUIEvent import is then unused, so it goes. The polling loop and the started-activity assertions stay as they are, so the test still pins down that the filter activity is launched for result.